A payment message in the message list can carry tags in its content, such as "外卖", but nothing checks that the list actually shows them to the merchant. If tags stop being rendered, a merchant can no longer tell at a glance what kind of order a payment was. A test should prove that the tags appear on the message's row.

MessageFragmentTest already drives MessageFragment against a fake server. It answers "message/lists", waits for the ListView adapter to fill, and reads text from rows. It covers the store filter and the store name but not the tags inside a message's content. I want a separate test where the server returns one QuickPay message whose content has a tags array holding "外卖". The test then checks that the row's tag container, flow_layout_dish_tag, holds a TextView reading "外卖" as its first child. The row index comes from the adapter count: one message plus three, probably header views, so the message sits at row 2.

The layout's tag container is a FlowLayout, so I cast it to a plain ViewGroup rather than a specific type. That ties the test to children being laid out, not to the layout class, and it needs the ViewGroup import. A single tag is enough to pin the mapping from JSON to view. If the adapter ignores tags, the test fails because the child is missing, not because the text is wrong.